The Honeywell soft decoder has two timing problems. If a scan is stopped and a new one is started while the engine is still decoding, the new request gets dropped, because clearing the scan flag at the end of the running decode also wipes the new request. And close() returns while a decode is still running inside the engine. The wanted behaviour: each started scan gets its own decode attempt, and close waits until the engine's decode has finished.

Right now the worker's decodeOnce runs only while `scanning` is true, and sets it back to false after every attempt. startScanning sets `scanning = true` outside the lock, then notifies. So if stopScan and startScan both happen during a decode, the unconditional `scanning = false` at the end throws away the second request. The loop in close() polls `threadScan.isScanning()`, which is the request flag, not a sign that the engine is busy. That flag can be false while decodeOnce is still inside the engine, so close can stop waiting too soon. I'll add a separate volatile `decoding` flag that is set around decodeOnce's body, and have close poll that flag. For the lost request I'll use a `scanRequests` counter. startScanning bumps it under `lock` together with setting `scanning`. decodeOnce saves its value at the start and clears `scanning` under the same lock only if no newer request came in. A plain boolean re-check wouldn't work here, because the restart sets `scanning` to the value it already has.

In the tests, awaitDecoding comes out of the existing stop test into a helper. One test holds the engine in a decode, stops, starts again, then releases a code. It expects two results, with the second a real scan. A second test closes during a decode and checks that `Decoder.isDecoding()` is already false when close returns, and that the stopped scan reports -1.